The data manager that loads and saves skins and maps builds debug strings all over the place and then throws them away. Examples are the messages for the first skin key, the protocol file name, the image count, the index of an image that failed to load, a missing map id, and each key it writes. Nothing is printed or stored, so the messages help no one. They still allocate buffers and strings on a small device, in loops and catch blocks too. These dead string builds should go, with loading and saving behaving exactly as before.

In GameDataManager there are several places where a new StringBuffer is built, appended to, and turned into a String with toString, and the result is never assigned or used. The skin key listing does it with keys[0]. The image-data loader does it after reading the protocol file name with readUTF and the count with readInt. The image path loop does it inside its catch. The map lookup does it just before throwing when findMapIndex returns -1. The skin and map save routines do it with the key they build, and once per key in the loop that writes allKeys. Each one is a leftover trace with its output cut off. All it does now is allocate memory, which matters in the write loop and on a memory-tight device.

I'm deleting these statements outright rather than routing them through a logging call. There is no sink for them to feed, and the same pattern turns up in HonorManager, GameSession and GameSettings, so the whole codebase is dropping these traces together. I have to keep the statements these expressions sit beside. The readUTF and readInt calls consume stream data and must stay, as must keyBuffer.toString() for the key that is actually stored. The throw new Exception in the map lookup stays. The image catch block becomes empty, so a failed Image.createImage still leaves that slot null and the loop goes on.

Because the removed expressions have no side effects beyond allocation, behaviour should not change. A test should pin that down. It should save a skin and a map, reload both from the store, and check that the keys and data round-trip. It should check that an unknown map id still throws. It should also check that a bad image path still yields a null entry without stopping the rest.